The POST helper in WebService leaves its HttpURLConnection open whenever writing the form, reading the response code or reading the body throws an IOException, because disconnect only runs on the success path. Repeated network failures can then leak connections and sockets. The connection should be released on every exit, whether the request succeeds or fails.

At present the method opens the connection, writes the URL-encoded form, picks the input or error stream based on whether getResponseCode() is below 400, copies the body into a ByteArrayOutputStream, then calls connection.disconnect() and returns the string. Any IOException along that path, including UnknownHostException, jumps straight to the outer catch blocks. Those return a message string, and disconnect() is never called. Every request that fails with an exception therefore leaves the connection alive.

I'll wrap the work from getOutputStream() through building the returned string in an inner try and call disconnect() in its finally. The outer catch blocks stay as they are, so callers still get the same "Unable to resolve host" text and whatever the IOException handler returns. A null error stream is already handled by the in != null check in the loop. Putting disconnect into each catch block would also work, but that duplicates it and misses any unexpected runtime exception. A test should check that disconnect is called both after a successful response and after an IOException from the output or input stream, and that the response body and error strings stay the same.